In the smart-blocks lookup of the search keywords fragment, every access to a menu entry's children casts the element to ClientMeta before calling getEntityKey. These repeated casts clutter the matching condition and the log line and make them hard to read. The lookup should read cleanly, with identical matching and logging behaviour.

Inside the nested loops, the code checks whether a child of menuMeta[j] has a non-null entity key. It then checks that the key matches searcherMeta[i].getCode() ignoring case and differs from parentEntityName. Each call wraps menuMeta[j].getChildrens().get(k) in a ClientMeta cast, four times in this block. The casts are only needed if getChildrens() hands back a raw or wider-typed list. Since other files are changing too, I expect getChildrens() to be typed so that its elements expose getEntityKey() directly. That has to be confirmed on the menu meta class before the casts go. Otherwise this block won't compile.

I'm dropping the casts rather than pulling the child into a local variable. That keeps the change minimal and keeps the expressions aligned with the log message text, which already names menuMeta[j].getChildrens().get(k).getEntityKey(). The conditions stay as they are, including the null guard before the two equalsIgnoreCase calls and the update of parentEntityName. Other callers of getChildrens() that still cast probably need the same cleanup. A test should pin down that the same searcher labels get collected for a menu whose children include null keys, case-differing matches, and a key equal to the parent entity.